The home screen leaks database connections. Each time its view is created it opens a new database helper and never closes it, not even when the fragment is destroyed. The screen also logs every network request and response body in full, and it does this in release builds too, so user data ends up in production logs. Connections should be released when they are no longer needed, and detailed HTTP logging should happen only in debuggable builds.

In onCreateView the fragment assigns a fresh DatabaseHelper to dbHelper every time. When the view is recreated while the fragment instance survives, for example after returning from the back stack, the previous helper is overwritten without being closed. onDestroy shuts down the executor but never touches dbHelper, so the last helper stays open as well. My fix is to close any existing helper before creating the new one, with a null check because on the first creation dbHelper is probably still null, and to close it in onDestroy before super.onDestroy(). I prefer this to moving creation into onCreate, because the view setup right after it wipes MYBAZAR per view, and that behaviour should stay tied to onCreateView. I need to check whether any background task scheduled on the executor still uses dbHelper after shutdown(). shutdown() does not wait for running tasks, so closing straight afterwards could race with them.

For the logging, the HttpLoggingInterceptor is currently always set to Level.BODY. I want to read ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo() and pick BODY for debuggable builds and NONE otherwise. That way the interceptor stays in the chain and nothing depends on a generated BuildConfig. A test should confirm that a non-debuggable build produces no body logs, and that repeated view creation leaves only one open helper.